The form summary screen calls presenter methods with opaque names like requestF, requestC, requestB and requestCb, and a loosely named requestFormSummary. The presenter's API now uses descriptive names, so the screen must call the renamed methods and keep compiling with unchanged behaviour.

In FormSummaryActivity, loadSummary first checks the network through NetworkHelper. It then calls presenter.requestFormSummary(requestFormId) when contentRequestId is 0, and presenter.loadContentSummary otherwise. requestAllData calls requestWithDataManager and then four methods whose names say nothing: requestF, requestC, requestB and requestCb. The presenter probably renames these as part of a wider naming cleanup. Other screens in the project are getting the same treatment, for example openErrorDialog becoming showErrorDialog. So this activity has to follow the new names, or it no longer builds.

I map the old names one for one: requestFormSummary becomes loadRequestFormSummary, requestF becomes navigateBack, requestC becomes showErrorDialog, requestB becomes hideProgress, and requestCb becomes showProgress. I keep the call order and the contentRequestId branch exactly as they are. The correspondence still needs a check against the presenter, so that each new name really is the method that replaced the old one. A test should pin two things. The branch in loadSummary must reach loadRequestFormSummary with requestFormId when contentRequestId is 0 and the network is available. requestAllData must invoke requestWithDataManager and the four renamed methods in that order.